The login screen is out of step with the rest of the app. Session state (app token and expiry, access info, login flag, user info, agreement acceptance, saved environment) and the environment are now used everywhere through one shared style, and the token response fields are capitalised. The login screen still uses the old forms, so it no longer matches and probably does not build. Bring it in line so login reads and writes the same stored values as the welcome and main screens. Its update dialog should also download the APK from the store address, not the file server.

Right now LoginActivity treats SessionStore as a bag of properties. It assigns appToken, appTokenExpireTime, accessInfo, token, isLogin, userInfo and env directly. It reads appTokenExpireTime, isUsed and env the same way. It takes appToken and expireTime from the token response in lower camel case. The surrounding screens have settled on another shape. WelcomeFragment, WelcomeActivity and MainActivity call SessionStore as a single object with explicit methods: setAppToken, setAppTokenExpireTime, getUserInfo, isLogin(), isReadLegalAndPrivacy(), getEnv and setEnv. They read AppToken and ExpireTime from the response. So login is the odd one out, and its property-style calls probably no longer resolve.

I am changing this screen to the same calls the other screens already use, not adding property-style accessors back onto SessionStore. Two styles on one store is how the screens drifted apart in the first place. The agreement flag shows the risk. Here it is isUsed. WelcomeFragment's checkPrivacyThen reads isReadLegalAndPrivacy(). Both must land on the same stored value, or a user who accepts on one screen is asked again on the other. Using setReadLegalAndPrivacy and isReadLegalAndPrivacy here ties them to one path.

The update dialog currently builds its APK address from EnvManager.fileBaseUrl(). The download should come from the store host, so I switch it to EnvManager.storeUrl() and still append versionUrl. MainActivity's update path uses EnvManager.baseUrl() for the same job. I still need to check whether the two screens should agree, but the wanted outcome for login is the store address.

Some behaviour has to stay exactly as it is. The expiry is still the current time plus ExpireTime times 1000, so a 7200 value still gives two hours from now. That matches MainActivity and WelcomeActivity. After a verify response, only isSuccess == 1 stores access info and token and loads the student list. In the agreement dialog, the accepted flag is persisted before App.instance.initThirdParty() and before next() runs. Swapping the order would let JVerification be reached before the SDKs are initialised. On an environment switch, clearCaches() still runs before the new name is stored with setEnv and before fetchAppToken() is called. A non-empty saved environment is still passed to AppEnv.valueOf, which throws on an unknown name. I am not changing that, though a stale stored name would crash this screen just as it would WelcomeActivity.

Other pieces move with this. SessionStore needs to expose every method I call: setAccessInfo, setToken, setLogin, setUserInfo, getAppTokenExpireTime, setReadLegalAndPrivacy and setEnv. EnvManager needs storeUrl() and currentEnv(). The token response type needs the capitalised AppToken and ExpireTime fields. I should search for any leftover use of isUsed, the lower-case token fields, or SessionStore.instance elsewhere. checkTokenValidThen keeps its one-day comparison and now just reads the expiry through the getter.

A test should check that, after a token fetch, the stored expiry equals the fetch time plus ExpireTime × 1000, and that the stored token is the AppToken value. It should check that accepting the agreement on the login screen makes WelcomeFragment's isReadLegalAndPrivacy() report true. It should check that switching environment clears caches, stores currentEnv().name, and that the name reads back through getEnv(). It should check that a successful login sets isLogin() true and that getUserInfo() returns the saved user. Finally, it should check that the update dialog's APK address starts with the store URL.